Resource identifiers in the app are reached through separate holder classes under the com.lorrazo.xps package: LayoutIds, ViewIds, StringIds and DrawableIds. These need to be kept in step with the real resources. The weather view binder and its sibling activities and adapters should instead refer to layouts, views, strings and drawables through the standard generated R class. That keeps one source of truth and lets resource changes be checked at build time.

WeatherViewBinder inflates its layout with LayoutIds.weatherView when the parent has no child yet. It then looks up weatherTemp, weatherText and weatherIcon through ViewIds. The same pattern shows up in WeatherActivity, ZhgdHome and ArticleListAdapter, and the first two also use StringIds and DrawableIds. These wrapper classes duplicate what the generated R class already provides, so every new resource has to be added in two places. I'm replacing the wrapper references with R.layout, R.id, R.string and R.drawable. Since each constant keeps its exact name, each reference is a mechanical swap. I considered keeping the wrappers as thin aliases over R, but that would preserve the extra indirection for no gain.

In this binder only the imports change, plus four references: one layout and three view ids. The logic stays as it is: reusing an existing child, the temperature range formatting, the day/night icon choice between w_icon and w_icon2, and loading the bitmap through XBitmapPool. The identifier names are camelCase, such as weatherView and weatherTemp. I still need to confirm that the resource files actually declare those names so the R fields exist. The remaining files not covered here must be migrated the same way, and the wrapper classes removed only once nothing references them. A test should inflate the weather view and assert that the temperature, text and icon views resolve and get populated.